The tech grid's "close by itself once no research points are left" setting lives in a separate flag from the existing autoMode flag, although both mean the same thing. Anything reading autoMode probably never sees what script ops 185 and 186 chose, and a state reset may leave autoMode stale. One flag should carry this setting everywhere.

AiState today keeps autoEnd alongside autoMode. ScriptRunner op 185 sets autoEnd and zeroes actionsLeft and actionsUsed, op 186 clears autoEnd, and the tech grid loop calls close() when autoEnd is set and actionsLeft reaches 0. The reset routine clears autoEnd, but as far as its assignments go it never touches autoMode. Two flags for one setting can drift apart: code that consults autoMode probably misses what the script asked for, and autoMode can survive a reset.

I'll keep autoMode and remove autoEnd, rather than the other way round, because autoMode is probably referenced elsewhere while autoEnd is used only by these ops, the reset and the close check. Every place that sets or reads autoEnd has to switch: the two ScriptRunner ops, the reset and the close check. I also need to look at the existing uses of autoMode to confirm they expect this meaning. A test should pin down four things. Op 185 turns autoMode on and zeroes both counters. The grid closes when actionsLeft reaches 0 with autoMode set and stays open with it cleared. Op 186 clears autoMode. A reset clears it too.